The scroll view stops an inertial fling at the top or bottom with its own inline reflection code, separate from how a new touch stops one. The two paths should share one abort routine so edge stops behave like touch stops and remain in one place.

In onScrollChanged, when t is 0 or isBottom holds (scrollHeight - viewHeight == t), the code looks up the private mScroller field through findField and caches it in scrollView_mScroller. It then calls abortAnimation on the value, depending on whether it is an OverScroller or a Scroller, and swallows any exception. The touch path stops the fling through stopAnim instead, so there are two ways of doing the same thing. They can drift apart, and this copy needs the OverScroller and Scroller imports only for this purpose. I want to call stopAnim here too, and then drop the now-unused imports.

Before relying on it, I still need to check that stopAnim stops both scroller kinds. It also has to tolerate reflection failures the way the inline block did, because a throw from onScrollChanged would break scrolling. It is also worth confirming whether scrollView_mScroller is still used anywhere. A test should fling to each edge and check that the scroll stops there, and that super.onScrollChanged still runs every time.